In the transfer list's batch-selection mode, refreshing the list leaves the checked positions where they were. Since rows shift as tasks move between sections, the wrong rows end up selected. Selected tasks should stay selected after a refresh, so batch actions apply to the tasks the user actually picked.

reloadTasks rebuilds the flat list as a section header, then that section's tasks or an empty marker, then the second header and its tasks or marker. It hands the list to listAdapter.setItems. The ListView's checked state is tracked by position and nothing remaps it, so when tasks are added, removed or moved between sections, the checks point at different rows, or at headers and placeholders. The doc comment admits this. In batch mode, that means a delete or other batch action could hit tasks the user never chose.

My fix is to capture the checked tasks with getCheckedTasks before rebuilding, only when isBatchMode() is true. After setItems I call clearChoices, then walk the new list and re-check every index whose entry is in the saved set. Matching goes through contains, so it relies on TransferTask equality. I should probably confirm whether that equality is identity, because tasks re-fetched as new objects would silently drop out of the selection. Headers and markers are Integers and never match a task. A task that vanished simply stays unchecked, which seems right, though any selection-count UI may need a refresh. A test should check a task, reload with the rows shifted, and assert that the same task is still checked at its new index.